The ad adapters no longer agree on a common vocabulary. The native banner still overrides isAdReady and getAdType, reports through adEventReporter, reads adInfo.adUnitId and builds requests with AdRequestFactory.buildRequest(). Sibling adapters use their own names for the same things, such as reporter, eventReporter, getProviderName and AdRequestFactory.newRequest(). The native banner should follow the shared contract that the banner and interstitial adapters are also moving to. It should report the same load, error and click events, and it should keep behaving the same. That lets the mediation layer treat every provider uniformly.

Today NativeBannerAd loads a UnifiedNativeAd through an AdLoader built from adInfo.adUnitId. It reports onAdStartLoad before the request and a separate onAdRequested after loadAd, then onAdLoaded from the loaded listener, onAdError with "code message" on failure, and onAdClicked from onAdOpened. It overrides isAdReady and getAdType, returning "adnative". The other adapters are being aligned on one surface: isReady, getProvider, adSettings as the event sink, adInfo.adId, and AdRequestFactory.create(). This class has to match, or its overrides will probably no longer line up with BaseAdBanner once the base contract changes.

The change is mostly a mapping. Calls on adEventReporter become calls on adSettings, and onAdLoaded becomes onAdLoadSucceeded to match the banner and interstitial classes. The ready and loading flag handling stays exactly as it is. The one real behavioural change is dropping the onAdRequested call after adLoader.loadAd. The sibling adapters emit onAdStartLoad, not onAdRequested, around the request, and I probably shouldn't keep a callback the new sink may not offer; that needs a check against the adSettings type. I considered keeping an extra request event, but uniform reporting across providers matters more here. The getProvider value stays "adnative", so anything keyed on that string keeps working.

Other things still need a look. Callers of isAdReady and getAdType on banners need updating. Any place that sets adUnitId on adInfo needs to set adId instead. A test should pin down a few things. A successful load sets ready and reports onAdLoadSucceeded once. A failure clears both flags and reports the error text. onAdOpened clears ready and reports a click. getProvider returns "adnative".